The shared search empty-state row in the location search list calls Compose through opaque helpers with unreadable names: a trace key read from g0_2.a_5 and a modifier built with o1_2.e. The row should use the named Compose APIs instead, so its behaviour can be read and checked directly. This matches the cleanup being done in neighbouring rows and dialogs.

MemberListItemContent is a single shared Lambda that implements Function3. When the skip check `(intValue & 81) == 16` passes and the composer is skipping, it skips to the group end. Otherwise it reads a value of type g0_2$b from g0_2.a_5 into a local g0Key. It then renders SearchEmptyState with a modifier built by o1_2.e(Modifier.Companion), passed through CoroutineStarter.decorate. Neither helper name says what it does. In the sibling MemberItemContent, the same o1_2.e call is replaced by SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) and the key read by ComposerKt.isTraceInProgress(). I follow that mapping here so both rows stay consistent.

The g0Key local is not used after it is assigned, so moving it to a boolean from isTraceInProgress changes nothing observable. I keep it, rather than delete it, to stay aligned with the sibling. The skip branch, the CoroutineStarter.decorate wrapper and the trailing 0, 0 arguments stay as they are. I drop the three old imports and add SizeKt and ComposerKt. A test should check that the empty state still renders at full width when not skipping, and that recomposition with the skip flags set does not call SearchEmptyState.